When an in-app template campaign's zip fails to unzip for any reason, it is reported as an entry pointing outside the output folder, and the campaign is removed from the database. Only real cases of an outside-pointing entry should trigger that report and removal.

Right now, after the zip is moved, any false result from `unzipUtility.unzip()` goes into the branch that logs "found a zip slip security issue" with the campaign id, builds a details map, and removes the campaign. But a false result can also come from ordinary failures such as a truncated archive or an I/O error. Those get mislabelled, and the campaign is dropped for the wrong reason. The boolean alone cannot tell the cases apart.

I am keeping the boolean contract and also asking `UnzipUtility` for the offending path through `getPathFileWithZipSlipVulnerability()`. That getter probably has to be added, or exposed, so that it returns the path that escaped and null otherwise. It is a smaller change than making `unzip()` return a richer result. Other failures now skip this branch, so I still need to check what the code after it does with a failed extraction. A test should cover both cases: a corrupt zip must not trigger this log or removal, and an entry with a path leading outside the folder must.